In HomeAdapter's bind method, the casted view holders are called holder1 and holder2. The name holder1 is even used twice, once for the buttons holder and once for the share holder. This makes the view-type branches hard to tell apart when reading or changing them. Each local should be named after the holder it refers to. Behaviour must stay exactly the same.

The bind method branches on holder.getItemViewType(). Type 0 casts to HomeButtonsViewHolder and wires checkIpView, settingsView and dataReportView. Type 2 casts to X2PointViewHolder and wires x2PointView. Type 1 casts to ShareViewHolder and attaches a ShareClickListener to titleView. The locals are holder1, holder2 and then holder1 again. Reusing a numbered name for a different type in a sibling branch is confusing. The existing comment already warns that these casts must stay in step with onCreateViewHolder, and vague names make that pairing harder to check.

I am only renaming, to buttonsHolder, x2PointHolder and shareHolder. I am not reordering the branches, changing the casts, or touching the listener method references. Each local is scoped to its own if block, so there is no shadowing or clash with the method parameter holder. The final modifier on the buttons holder stays as it is. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that binding each view type still attaches the same click handlers as before.